The icon loading code and its neighbours refer to collection and callback types through opaque aliases such as b0.r_2, b0.h_2 and n0.l_2, calling methods like f(). Nobody can tell from these names what they do. The code should use the standard Kotlin runtime types directly, so that it reads plainly and stays easy to maintain, while behaviour stays exactly as it is now.

Right now IconLoader builds its asset list with index.indexAssets(names.length == 0 ? r_2.a : new h_2(names)). If indexing throws, it falls back to r_2.a. The remote icon path calls callback.f(bitmap) and callback.f(null). From how they are used, r_2.a is probably the shared empty list, h_2 an array-backed list view, and the callback a one-argument function. Those names are unclear, though. I plan to replace them with kotlin.collections.EmptyList.INSTANCE, ArraysKt.asList(names), and invoke(...) on the function type. I choose the Kotlin runtime types over new local wrappers because they are what these aliases seem to stand for, and the rest of the code already imports kotlin.jvm.internal.Intrinsics and kotlin.Result.

The same aliases show up elsewhere, so those places have to change in step. AppListAdapter starts its items with the empty list. UiRunnable falls back to the empty list when pendingLoads has no entry, and it calls every waiting callback through n0.l_2.f. Any other uses in the project still need a search. Whether callbacks declared against n0.l_2 are Function1 instances also needs a check, because the cast in UiRunnable depends on it.

Edge cases to keep covered:
- An empty names array still yields an empty list.
- A failed indexing result still becomes empty.
- A memory-cache hit still calls back synchronously.
- An invalid URL still gets a null callback.

Tests should pin down each of these, plus the rule that all waiters receive the same bitmap.